SCORM units that ship as a package never get downloaded. Only SCORM units played online through their compatibility address work today. A learner opening a packaged SCORM unit should get the package fetched and unzipped into the unit's folder, and the unit should play from the app's local web server. Its completion should be reported through the app's bridge and recorded. Clearing the unit's content should remove that folder again.

Right now `fetchContent` in the unit download task sends every unit whose kind is `ContentKind.scorm` straight to `resolveAndStart`, the same as non-downloadable units. The package behind a SCORM unit is never asked of the content repository and never fetched, so there is nothing to unzip or serve locally. The narrower condition I need is "played online": a unit with a valid compatibility URL (`hasValidUrl`). Only those should skip the fetch, and they should keep the item's own reload flag so an online unit doesn't try to unzip a package it never fetched. Every other SCORM unit takes the normal file path, and the package is its file, so `unit.slug` has to go to `fetchUnitContent` where null is passed now. The player also needs the SCORM launch details once the unit is stored, so `toLessonFromUnit` should copy the options' details into the stored unit. Where the server names no code, the unit's data fills in.

The player test should pin down three things. The host web view loads `/downloads/121/1211/index.html` from the local server. That page's HTML contains the call that hands `lesson_status: "passed"` to `Android.updateScormProgress`. Feeding that JSON to the fragment's view model marks unit 121 completed. A companion list test should check the unzip (`imsmanifest.xml`, `index.html`) and that clearing content deletes the folder.